The ship-availability filter crashes while binding data when the only nation in the list is the currently selected one, so nothing else is left to sit before it. Binding should still work there and show that single entry. The normal ordering must stay the same.

In bindData, after sorting, the code pulls out the empty-code entry and the selected entry. It re-inserts the empty entry at index 0 if there is one, then inserts the selected entry at index 1 if there is one. If the selected entry is the only element, there is no empty entry and shipList is empty at that point. Inserting at index 1 then throws IndexOutOfBoundsException.

I clamp the insert position to Math.min(1, shipList.size()). I don't want to move the selected entry to index 0 whenever the empty entry is missing, because that would change the order for lists that still have other items. With the clamp, index 1 is kept whenever the list has at least one element. It only falls back to the front when the list is otherwise empty. The javadoc needs to describe that fallback.

A test should bind a list holding just the selected nation and check that there is no exception and a single item results. It should also check that a list with the empty-code entry and the selected entry still puts the empty one first and the selected one second.